The config feed and the station list feed each carry their own copy of the same logic. That covers reporting a parse to observers, with the feed itself on success or an exception on failure, and collecting a parent's element children. The station feed borrows that helper from the config feed. The intro screen also has to check which kind of feed it holds before it can parse one. Adding another whole-document feed means repeating all of this, so both feeds should share one place for it.

Right now ConfigFeed and StationsFeed both extend Feed and each define a public parse(InputSource) that replaces their contents only after the whole document has parsed. Each also overrides parseData with an identical try/catch. On success it calls setChanged and notifies observers with this; on any exception it notifies them with a new Exception carrying the message. The static children helper lives in ConfigFeed, and StationsFeed calls it as ConfigFeed.children, so the station feed depends on the config feed for no reason. Feed has no parse method, so IntroActivity.load takes a plain Feed and relies on a static helper that uses instanceof to cast to one type or the other. Any third feed type passed in would be cast to StationsFeed.

I'll add an abstract DocumentFeed between Feed and the two feeds. It declares parse as abstract, owns parseData and holds children. A default method or a utility class is the other option the code hints at, but parseData needs setChanged and notifyObservers, so the shared code belongs in the class hierarchy. Both feeds then mark parse with @Override and drop their own copies. ConfigFeed also loses its Node and NodeList imports. IntroActivity.load takes a DocumentFeed and calls feed.parse directly, and its instanceof helper goes away. Other callers of ConfigFeed.children probably exist and still need a check. A test should pin that a malformed document leaves the previous sections or stations in place and sends an Exception to observers. It should also check that a good document notifies observers with the feed itself.